The conversion list adapter's class comment says its rows are file name strings. Each row actually holds an output format, and the typed text becomes the new file name. The comment should say what a row really is, so readers don't misread the rename flow.

The class comment on ConversionAdapter calls each row a file name string, but the submit listener passes the item at the tapped position to ConversionActivity.convert as the format, with the typed text as the file name. I'm renaming the locals there to format and fileName, so the adapter's comment has to agree: rows are output formats. The rest of the comment still holds and stays as it is: tapping opens the rename dialog, and the context must be a ConversionActivity.

While I'm in the view holder, the explicit (TextView) cast on findViewById is redundant, since the generic return type infers TextView from the field. Dropping it changes no behaviour. It probably assumes the compile SDK is recent enough for the generic signature, which I should confirm. This is documentation and cleanup only, so no new test is needed beyond making sure the project still compiles.